The permission settings screen calls its licence upload cards, for 营业执照 and 行业许可证, through an unclear one-letter entry point on UiScreens, `i`. It also casts the upload handlers to the generic Function1. The screen should call the card by a descriptive name and pass the handlers using the callback type the card expects, so this screen compiles and stays consistent with the rest of the UI.

In PermissionSettingsContent, each of the two licence blocks remembers a handler, businessHandler or industryHandler, via composer2.p0. It then calls UiScreens.i with a title, a subtitle, the status, the reason, the URL, a boolean and the handler cast to Function1, plus the composer and 54. The one-letter name says nothing about what it draws. The Function1 cast also clashes with how nearby code is moving: callbacks are being typed as t8.k_2. For example, LambdaDispatcher now implements t8.k_2, and ClusterContent calls UiScreens.BusinessOverview with a t8.k_2 argument.

I will call UiScreens.LicenseUploadCard instead and cast each handler to t8.k_2. Everything else stays unchanged: the argument order, the strings, the changed flag 54 and the remember blocks. I will not rename the other components on this screen in this pass. The UiScreens declaration still needs a look to confirm that LicenseUploadCard exists and takes t8.k_2 in that position. A test should check that both cards render with their labels and that an upload reaches the matching handler.